The product filter repository no longer builds. Its calls do not resolve against the APIs the project actually uses: the application client holder, the LiveData it posts results to, and the raw HTTP response's request method. The same problem appears in the other catalog, search, brands, offers and content repositories. I want the filter repository to compile again and keep the same behaviour: loading, success, HTTP-error, offline and exception results all still reach its observers.

Right now `FilterRepository` reads the client through an `ApplicationClientHolder.client` property. It posts every result with a method named `a`, which is unclear and does not resolve as a member of `productListingLiveData`. It checks for a HEAD request by reading `res.raw().request.method` in property style. The HTTP library this project uses exposes these as the methods `request()` and `method()`, and the holder exposes the client through `getClient()`. None of the three forms resolve, so the file fails to build. The same three patterns break the neighbouring repositories in the same way, so I'm fixing them all together rather than one file at a time.

The fix stays mechanical. I call `getClient()`, use `request().method()` in the HEAD check, and use `postValue` for each emission. `postValue` rather than `setValue` because most of these calls run after `request.await()`, probably off the main thread, and `postValue` is valid from any thread. The logic itself must not move. The early returns still post nothing when there is no client or catalog. The offline branch still posts an error with status -1 and the "Please check your internet and try again" message. A 200 or 201 response still counts as success when the body is non-null, or when it is null and the request was a HEAD. On the error path, the HTTP code still overwrites the parsed error's status, and an exception still becomes status 500 carrying its message. A test should pin each of those outcomes, especially the null-body HEAD case, since that is the condition being rewritten.